The generated data-binding classes, including the store order summary row, currently override and call base-class methods with unclear one-letter names like D, p, s, t, w, y, n and C, and map views through an equally opaque S.j_2.v helper. Nobody can tell from reading them how a binding sets a variable, invalidates, or rebinds, and they don't line up with the standard androidx data-binding API. I want these bindings to use the standard ViewDataBinding method names and signatures, with the comments matching, so the code is readable and behaves like ordinary data binding.

Right now the constructor builds a seven-slot bindings array with S.j_2.v(view, 7, null, sViewsWithIds). It clears the tags on the root ConstraintLayout and the two text views, then calls C(view) and t(). D handles variable id 2: it stores the ProductItem2 view model, ORs bit 1 into mDirtyFlags, calls n(2) and y(), and returns true. Any other id returns false. p does the binding work, s reports whether any dirty bits are set, and t resets mDirtyFlags to 2 and calls y(). w always returns false. The logic is fine. The problem is that none of these names say what they do, and they aren't the ViewDataBinding contract these classes are meant to implement.

I'll map each one to its standard role. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll, and w becomes onFieldChange. On the calling side, y becomes requestRebind, n becomes notifyPropertyChanged, and C becomes setRootTag. View mapping moves to ViewDataBinding.mapBindings, which takes a leading component argument; I'll pass null there.

I could keep the short names and add readable wrappers. I won't, because the @Override methods have to match the base class, and two names for one thing just moves the confusion somewhere else. One trap is onFieldChange: its parameter order is (int, Object, int), not w's (int, int, Object). I have to reorder the parameters, not just rename the method. The @Override annotations will flag any signature I get wrong.

The comment about the dirty-flag lifecycle should name invalidateAll instead of t(). The sequence it describes stays as it is: start at -1, then invalidateAll sets the flags to 2, so the first pass sees only the full-rebind bit.

This can't be done in one class. TabbedToolbarBinding3, FragmentLotteryBinding, FragmentPaymentFailBinding and the other bindings that override the same methods have to move together. The intermediate base classes, such as ItemRecyclerBinding, probably need a look too, to confirm they sit on ViewDataBinding.

A test should check the following:
- A freshly built summary binding reports hasPendingBindings true.
- setVariable(2, item) returns true, and an unknown id returns false.
- After executeBindings, hasPendingBindings is false.
- firstText and secondText show the formatted quantity and subtotal.